Achievements and leaderboards each wait for the platform's user agent in the same hand-written way: each keeps its own deferred value and registers a platform creation listener that fills it with the agent, or with null on failure. Tests repeat the same listener-and-latch boilerplate. Consumers need one shared way to get "the user agent once the platform is up, or null if it failed", so the behaviour stays consistent and new features don't copy it again.

Right now AchievementsImpl creates a CompletableDeferred of a nullable UserAgent. In its init block it registers an NfServiceInstanceCreationListener on netflixSdk.getNfService(). onInitialized completes the deferred with the agent, and onInitializationFailed completes it with null. LeaderboardsManager has the same block, differing only in how it imports Status. The achievements repo takes that deferred, so anything downstream already works with a value that may be null and must be awaited. The duplication is the real problem. Two copies of the same contract can drift apart, and the tests build the same thing by hand with latches.

The NetflixPlatform returned by getNfService() is the natural owner of this contract, so I'm giving it userAgentWhenUp(). It returns a Deferred of a nullable UserAgent, registers the listener internally, and keeps the same null-on-failure meaning. It should return the read-only Deferred rather than the completable one, so callers can't complete it themselves. Both consumers then set their userAgent field from this call and drop their init blocks and the imports that go with them. In LeaderboardsManager the UserAgent import probably still has a use.

Edge cases: if initialization has already finished before registration, the listener presumably still gets the result delivered, since the existing registration seems to replay a finished outcome. That deserves a check. Each call makes a fresh deferred, which is fine for one field per manager. Tests should pin down both outcomes: an agent with no user signed in on a normal start, and null when stored profiles can't be read. The refused-logout test covers the second case.